The SwitchMaps static initializer still refers to the enums Phase and Mode. The cast-state and theme-mode enums it is meant to index are now CastState and ThemeMode. Until it names them, the class fails to compile and its lookup tables cannot be built.

The static block of SwitchMaps builds three int tables sized from enum values() counts. A comment says only the lifecycle event table is published and the other two are built and dropped. Two of those tables, phaseMap and modeMap, are sized from Phase and Mode. Their later try blocks also touch Phase.Idle and Mode.SYSTEM, and each block catches NoSuchFieldError. The enums these tables describe are now called CastState and ThemeMode, so the old names probably no longer resolve and the class breaks.

The smallest fix is to swap the type names. That covers the array sizing, the local variable types, and the Idle and SYSTEM constant references. The hard-coded indices and values stay as they are, and so do the local names phase and mode. Both tables are discarded anyway, so I don't want to rework the structure.

I still need to check that CastState has an Idle constant and ThemeMode has SYSTEM. I also need to confirm their values() lengths cover indices 3 and 2. If they don't, writing phaseMap[3] or modeMap[2] throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers don't catch. A test should load the class and confirm the published lifecycle table is still intact.